The up/down clock list adapter hands back its rows untyped, so every row listener and the clock dialog listener must cast each item to UpdownitemBean by hand. A wrong row type only fails at runtime. The list's element type should be checked when the code compiles, with no behaviour change.

Today this click listener reads owner.items.get(position) and casts it to UpdownitemBean before storing it in pendingBean or passing it to showLockCardDialog. The same cast repeats in the change-tech, add, xuzhong, cancel, self-call, order and confirm listeners, and on fragment.listAdapter.getList() in the dialog listener. The cause is that the adapter's items list, and probably getList(), carry no element type. I plan to declare them as lists of UpdownitemBean in the adapter and its setters, so get() already returns the bean. Then I can drop the casts and the unused imports instead of adding more casts or a wrapper.

Whatever fills the adapter, probably in UpOrDownClockFragment, has to pass a typed list. Any caller that puts other objects in would now fail to compile, and that needs a look. The (Parcelable) cast for KEY_DATA_BEAN stays because it picks the putExtra overload. The click logic stays as it is, including the case where getIsQRCode is 1 but getQRCode is not 1 and nothing happens. A test should check that each listener still gets the bean at its position and takes the same branch.